The private helper in ZaktyMainScreen that draws the language-selection screen is misspelled as "renderingLagScreen". It reads like "lag" rather than "language", which misleads readers. Rename it so the name reflects what it draws, with no change in behaviour.

In ZaktyMainScreen, the private method renderingLagScreen(Graphics, int, int) renders LangScreen when it is not null. It is called from two paint paths, in the branch where settingScreen.isShown(). One call passes Width and Height and the other passes W and H. The name drops the "n" from "Lang", so it suggests rendering lag or latency rather than the language screen. This is a naming problem only. The logic is correct.

I'll rename the method to renderingLangScreen and update both call sites with the same arguments as before. The method is private, so the rename can't reach callers outside this class. A quick search for any other internal references is still worth doing before I finish. The parameters, the null check on LangScreen and the settingScreen.isShown() conditions stay exactly as they are. No test can tell the difference. The only thing to pin down is that the class still compiles and that the language screen still draws when the settings screen is shown.